On the 幼小衔接 (young connection) review screen, every question with an audio clip leaves resources behind. When the user moves to the next question, presses play, or leaves the screen, the old MediaPlayer is only stopped and never released, so each question keeps a native player alive. The half-second progress timer is also never stopped, so its thread keeps running after the question changes and after the screen closes. Going through a review should release each player it is done with, and no progress timer should outlive the screen.

Right now setUi only calls stop() on the previous player before it refills the views for the new index. When the question has audio it starts a fresh anonymous Timer with scheduleAtFixedRate every 500 ms and keeps no reference to it. prepareMedia, which runs when play is pressed, overwrites player with a new MediaPlayer.create for the same URL and never releases the old one. onStop stops the player, and there is no onDestroy. So each question leaks one player, every play press leaks another, and every Timer thread runs forever, each one posting updateTimer.

My fix is to keep the Timer in a field and cancel it in setUi and in a new onDestroy. I release the player in setUi and null it out, and in prepareMedia I release it just before creating the replacement. I could also reuse a single player through reset() and setDataSource. But prepareMedia is built around MediaPlayer.create, so releasing and recreating changes less. I leave onStop alone. Releasing belongs in onDestroy, because after a stop the user may come back and press play, and prepareMedia can rebuild from the URL.

The tricky part is the race with the timer. A task that has already run can still have a runOnUiThread lambda queued after setUi or onDestroy has nulled the player. So I re-check player == null inside that lambda, not only before posting. Cancelling the Timer also stops the previous question's stale timer from running alongside the next question's new one. When the new question has audio, setUi then creates a fresh timer.

The test should walk a two-question review with audio on both. It should grab the player from loading, the one that play rebuilds, and the one for the next question. Then it destroys the activity and asserts that each shadow player is in the END state. It should also count threads named "Timer-" before and after, waiting a short time for cancelled timers to exit, and assert the count returns to where it started.